PoaMyAnswerFragment no longer compiles against the shared library's current API. It still calls `clearData`/`addData` on its answer adapter and implements the retry callback as `LoadingView.OnRetryClickListener.onRetryClick`. It should use the names the library now exposes, so the module builds and the retry and paging behaviour keep working.

Today this fragment empties the answer adapter with `clearData()` when `pageIndex == 1` and appends the `updateHasAnswer` result with `addData(newList)`. It hooks the loading view's retry through an anonymous `LoadingView.OnRetryClickListener` whose `onRetryClick()` calls `updateLoginHint()`. The library now standardises on `clear()`/`addAll()` for list adapters and on `LoadingView.FailedClickListener` with `onFailedClick()`. Sibling fragments are being moved to those same names, so the old calls probably no longer resolve. I'll rename the calls and keep the behaviour as it is. A page-1 load still replaces the list, and later pages still append.

I could add thin alias methods to the adapter instead. I'd rather use the shared names, as the other callers do, so there is one vocabulary. Other implementers of the old listener, such as PoaInfoListFragment2, must switch interfaces too. Any remaining ones need a search. A test should pin down that page 1 clears before adding, later pages append, and a retry on a failed load calls `updateLoginHint()`.